Several activities, SelectColorActivity among them, have a public helper named initDialog that only returns the activity as a Context. It is used for layout managers, navigation, popups and image loading. The name suggests it sets up a dialog, which misleads readers. The helper should carry a name that says it provides the Context. Behaviour must stay unchanged.

Right now SelectColorActivity's initDialog() just returns this. The grid layout manager (5 columns) and the item click that calls Navigator.openColorDetail both use it to get the Context. The same pattern with the same misleading name appears in RefundTranDetailActivity, SubjectInfoActivity and SettingActivity. In those classes it feeds XPopup builders, popups, image loading, cache utilities and navigation. Nothing is wrong at runtime. The problem is only the name. I'm renaming the method to getContext() rather than inlining `this` at every call site. That keeps the change mechanical and consistent across all the activities that follow the pattern. I also update the comment in SelectColorActivity that names the method.

Before I rename it, I need to check that LoadingMvpActivity, or a view interface these activities implement, does not already declare a getContext() with a conflicting signature or meaning. A match would quietly turn this into an override. Any callers outside these classes that still use initDialog need updating too, and a project-wide search should come up empty afterwards. A compile is the main check. Beyond that, the color grid should still open the color detail for the tapped item.